Tidy up the ender chest container class. The owner field uses an odd `s_` prefix that doesn't match the naming used elsewhere in the class, and the slot lookup in the shift-click transfer method has a redundant cast. The goal is cleaner, consistent code with no change in behaviour, including what `getOwner()` returns.

ContainerEnderChest keeps the formatted owner name in a private field called `s_owner`. It is set in `common_setup` from `ChestInfoHelper.formatChestOwner(ownerName, true)` and read only by `getOwner()`. The prefix looks like a leftover Hungarian-style marker, and it clashes with the other fields, `chestTile`, `chest`, `size` and `callbackInventoryChange`. Separately, `func_82846_b` casts the result of `this.field_75151_b.get(ndx)` to `Slot`. I expect that list is already typed as a list of `Slot`, so the cast is probably redundant, and I'll confirm that when it compiles.

I'll rename the field to `owner` and update its two uses, the assignment in `common_setup` and the return in `getOwner()`. Because the field is private, nothing outside the class can depend on its name, and the public `getOwner()` keeps its signature. I'll also drop the cast. Nothing here changes behaviour, so no new test is needed. It's enough that the project builds and the chest GUI still shows the owner string.